Sending a message to several recipients stops at the first unknown or repeated recipient, so everyone listed after them is silently skipped. Also, a reply can update the read flag and last-reply time of a thread the sender does not belong to. Both should behave correctly.

In the recipient loop, a `user` that resolves to null, or whose id is already in `userIds`, ends the whole loop with `break`. One bad or duplicate entry therefore drops every later recipient without any message. Skipping just that entry with `continue` is what is meant: the rest are still processed, and the `userIds` check still prevents duplicate sends. A test should send to a list with an unknown name and a repeat placed before a valid recipient, and check that the valid one still gets exactly one message.

In the reply branch, `umsService.get(topId)` loads the original message and then resets `isRead` and `lastTime` on it, whoever it belongs to. I only want that when the logged-in user is the message's `fromId` or `toId`. Otherwise I set `_ums` to null, so the reply goes down the same path as when no original exists. This needs no new branch, and the existing null check handles it. A test should reply with a `topId` owned by two other users and confirm that message stays unchanged.